EDPUtils still has magic literals in a few places. Two group-lookup methods pass the table name "12:26" as a raw string, and the ERP version check compares against a bare "2100r0n00" string. Readers cannot tell what these values mean, and the same values may be spelled differently elsewhere. The code should refer to them by meaningful shared names, with behaviour exactly unchanged.

Today both group-reading methods, the one taking a database and group number and the one taking names, build a StandardEDPSelection with setTableName("12:26"). The version check calls VersionVerifier.isSameOrNewer(erpVersion, "2100r0n00") and negates the result, falling back to the older-version path if anything throws. These are plain literals, and the same cleanup is under way in InfosystemCreator. There, switch cases on 0–3 become AccessType constants, and a -1 task total becomes IProgressMonitor.UNKNOWN. So I'll do the same here: a named GROUP__VARTAB constant for the variable-table selection, and VersionVerifier.ERP_VERSION_2100 for the version string.

The whole point is that the values stay identical. GROUP__VARTAB has to resolve to "12:26", and ERP_VERSION_2100 to "2100r0n00". I need to confirm where GROUP__VARTAB is defined or visible in EDPUtils, and that VersionVerifier exposes the version constant with that value, or add them. I'll also look for other copies of these literals worth switching. A test should pin down that both group lookups still query table 12:26 with the same criteria, and that the version check still flips exactly at 2100r0n00.